The adapter that lists stores under a current-city header still calls its backing list `historyList`. It is never search history, so anyone reading the header/offset logic is misled. The view holders also cast every `findViewById` result to `TextView`, which is noise now that the lookup is generic. I want the field named for what it holds and the redundant casts gone, with no change in behaviour. The header still sits at position 0 and a null list still shows only the header. Sibling adapters with the same naming and cast habits should get the same tidy-up.

Right now `StoreListAdapter` keeps a `List<CityData>` named `historyList`. The name probably carried over from a search-history adapter. Every use is about stores. `setStoreList` assigns it and calls `notifyDataSetChanged`. `getItemCount` returns 1 when it is null and otherwise its size plus one. The info rows read `historyList.get(position-1)` because position 0 is the header. The class comment and the inline comment on the offset both name `historyList` too. A reader trying to check the off-by-one logic first has to work out that "history" means stores. The holders write `(TextView) view.findViewById(...)` even though `findViewById` is generic and infers the target type from the field.

I'm renaming the field to `storeList`, which matches the existing `setStoreList` setter, and updating both comments so they stay accurate. I'm not renaming the setter or changing its signature, because callers depend on it. I'm dropping the casts in `InfoHolder` and `HeaderHolder`. The fields are already typed `TextView`, so inference gives the same result. This depends on the project compiling against an SDK where `findViewById` is generic. The sibling adapters get the same cast removal, which suggests that holds, but it's worth confirming in the build config. I'm deliberately leaving logic alone. The `position-1` offset, the null handling in `getItemCount`, and the text colour and size all stay as they are. The null case still gives one row, and a list of five still gives six.

The same pattern repeats elsewhere. In `MyAddressListAdapter`, the list becomes `addressList`, and the odd trailing-underscore parameters `mContext_` and `position_` get plain names. Its setter still doesn't notify, and I'm keeping that as is. In `DesignerAdapter`, the local `serviceBriefItem` becomes `workerData`. The casts go in the other adapters too. No tests are needed beyond confirming the build compiles and the existing header-offset behaviour holds.